Tapping to expand the lyrics in the simple music player screen does not work as intended. The expand click handler talks to the player through view names such as a cover view, lyric container, lyric bar, header, footer and control bar, and these do not match the views the player fragment actually holds. The handler needs to drive the fragment's real views: album frame and mask, full and single lyric layouts, the divider line, toolbar, bottom controller and playlist area. The lyric panel should then grow from the single-line spot to the full space between toolbar and playlist, and collapsing should undo it.

Today the expand listener first checks `left&right`. It then sets `pausedFlag`, hides a `coverView` and shows a `lyricContainer` and `lyricBar`. It fades `expandedCover`, `miniControls` and `titleView`, and it reads tops from `headerView`, `controlBar` and `footerView` to drive the translation and height animations. The fragment declares `albumFrame`, `albumMask`, `fullLyricLayout`, `bottomControllerLayout` and `toolbar` as package-visible fields. I see no fields under the names the listener uses, so the listener is bound to names that do not line up with the player's layout.

The fix is to point each reference at the view that plays that role. The album frame is what gets hidden. The full lyric layout is the container that slides and grows. The divider `lineView` is the bar that travels. The album mask fades out, the song info layout fades in, and the song/singer layout dims to 0.8. The toolbar is the top anchor, the bottom controller is the start anchor, and the playlist layout is the bottom bound. The start height comes from `singleLyricView`, the one-line lyric, and the end height is `playListLayout.getTop() - toolbar.getBottom()`. I could add alias fields on the fragment under the old names instead. That would only leave two names for one view, so I'll use the fragment's own names directly.

For this to compile from a separate class, a few fragment fields that are private today need package visibility: `playListLayout`, `songSingerLayout` and `lineView`. I also need to confirm that `songInfoLayout` and `singleLyricView` are reachable from the listener. `CollapseClickListener`, `CollapseAnimatorListener` and `ExpandAnimatorListener` hold the same stale names and need the same mapping. The expand end listener should call `fullLyricView.updateTime` for the final time update. `ExpandAnimatorUpdateListener` probably still needs a look too.

Order matters. Both anchor positions have to be read before `bottomControllerLayout` is set to `GONE`, because hiding it changes the layout and shifts the tops. The height difference likewise depends on the toolbar and playlist layout having been laid out. `pausedFlag` goes true at the start and is released again at the end of the animation, which blocks a re-entrant tap. The expand end listener snaps `fullLyricLayout` to `endHeight` if the last frame falls short.

A test should pin down the state after an expand tap. The album frame is invisible, the full lyric layout and line view are visible, and the bottom controller is gone. `lineView` translates from the bottom controller's top to the toolbar's top. The height animates from the single lyric view's height to playlist top minus toolbar bottom. A collapse should restore the bottom controller and album frame and hide the lyric layout and line again.